The login tests in the account test class start the login screen with an "extra" index of 0, which is not how the app reaches it. The tabs' login prompt opens that screen with no extra at all. So the tests exercise a path users never take, and a regression on the real entry point could go unnoticed. The tests should build the login screen the way the tabs' prompt does. The SMS-code login test should also check the toast "用户未安装微信" shown when the WeChat login button is tapped and WeChat is missing.

The helper `login(int index)` builds `LoginActivty` through Robolectric with an Intent that carries `putExtra("extra", index)`, and every caller passes 0. According to the task, the tabs' login prompt starts the activity with no extra. So the tests never cover the case where the activity reads a missing extra and falls back to its default. That fallback is what users actually hit, and whether it really lands on the login page still needs a look in the activity itself. I want the helper to mirror that launch exactly, so I'll drop the parameter and build the activity with no Intent at all. A short doc comment will say which entry point it models. I'll keep the `settle()` call after setup.

I could keep the parameter and add a second helper with no extra. But every caller uses 0, and the 0 path isn't the real one. Keeping it would just preserve a test-only route. All four call sites change to `login()`: smsCodeLogin, newPasswordAfterTheCodeIsChecked, accountLoginThenForgotPasswordRenewsTheTokenAndLogsIn and phoneCodeAndPasswordRules. If some other test in this file needs a non-zero index, it would have to build the Intent itself. Only these callers appear in the parts I'm touching, so I should confirm nothing else uses the helper.

The new test expectation goes in smsCodeLogin. Clicking `R.id.rl_weixin` under Robolectric, with no WeChat installed, should show the toast "用户未安装微信". I'll assert it through `ShadowToast.getTextOfLatestToast()` before typing the phone number. That proves the login page's WeChat entry is wired when the activity is opened without an extra. It also proves the page stays usable, because the normal SMS login flow continues afterwards.